Several places in the code cast values to types they already have, such as the takeaway menu items in the print routine. These casts add noise and hide what the types really are. Remove the redundant casts across the codebase without changing any printed output or behaviour.

The takeaway printing loop in PrintUtil goes over bill.getMenuGroup(). Each time it reads a name, count, price or unit, it casts the element to TakeAwayMenu. The element type probably is TakeAwayMenu already, so the cast does nothing but make the lines long. That is worth checking, because if the list is raw or declared with a supertype, dropping the cast would not compile. The same cleanup is happening elsewhere: generic lookups in DataProxy, DBUtils, NetWorkTask and RouteServer, and int arithmetic cast to int in Printer. In RouteServer it also leaves the DepartTypeEntity import unused, so that import goes too.

I'm removing the casts rather than adding a local variable in each loop. That keeps the edit mechanical and easy to review. The printed text must come out the same. Since the lines only format values, a test should confirm that a sample takeaway bill prints identical output. It should also confirm that a Sum total computed before and after the cleanup matches.